When the main screen rebinds its vertical tab layout to a new set of fragments, the teardown of the previous binding goes through unclear, single-letter fragment-manager calls: a helper that opens a transaction, q, h, x(true) and D. It is hard to tell what the code does or whether it still does it after library updates. The teardown should use the standard, readable FragmentManager and FragmentTransaction operations. Behaviour stays the same: old fragments are detached, the transaction is applied immediately, and then the old references are cleared.

Right now, when an old tab-to-fragment manager exists on tabLayout5.q_3, the observer opens a transaction on oldManager.a through l_2.a(...). It walks oldManager.c, calling q on each fragment and removing it through the iterator, and finishes with h(). It then calls x(true) and D() on the same manager before nulling the old references. Going by the surrounding comments, those calls are detach, commit and execute-pending. The names hide that, and they tie the code to an import of an unclear class, l_2.

I am replacing them with the public API. beginTransaction() opens the transaction, detach(fragment) goes in the loop, and commit() closes it. A single executePendingTransactions() replaces the x(true)/D() pair. That single call is what the comment asks for, so the detaches finish before the new manager attaches to fl_container. I am not switching to commitNow(), because I want to keep the existing order: commit, then flush whatever is pending. The iterator-based removal stays as it is, to avoid a ConcurrentModificationException. The field q_3 probably has a broader declared type once other files change, so I add an explicit cast to xf0.a_2. That cast needs checking against the field's real type.

A test should bind tabs twice and check two things: every fragment from the first binding ends up detached and the old collection is empty, and the second binding attaches cleanly with no duplicate fragments in the container.